The panel background colours in the config frame are built with hex literals wrapped in an `(int)` cast, for example for the building, road, agent, sound and event-jump panels. The cast does nothing and makes readers wonder whether it changes the value. Please tidy these colour constructions so they read plainly. The panels must look exactly the same as now.

Each panel (bldApp, roadApp, agtApp, applet, jmp) gets its background from `new Color((int)0x...)`. A hex literal with no `L` suffix is already an int in Java. A value like 0xffffe6e6 is a valid int literal because it fits in 32 bits. It becomes a negative number through two's complement, so no widening or narrowing happens and the `(int)` cast is a no-op. The existing comment says `Color(int)` reads only the low 24 bits, so the leading ff byte is ignored either way. Dropping the cast cannot change which constructor is chosen or which colour is produced.

I considered two other fixes. I could strip the ff prefix so the literals are six-digit RGB values. That would also be behaviour-neutral, but it rewrites every colour value and makes the comment about the leading byte obsolete. I could switch to the `Color(int, boolean)` constructor so the ff becomes real alpha. That changes semantics, which this cleanup should not do. So I only remove the casts and keep the literals and the comment as they are.

Other files in the project may use the same pattern. That probably needs a look, but it is outside this file. A test should check that each panel's `getBackground().getRGB()` is unchanged from before, which pins down that the low 24 bits stay the same.